Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use Android's named visibility values so their intent is clear and they are harder to get wrong.

In ActivityStateRunnable, once the rating is reset to 0.0f and the pulse animation starts on handImage, the image is made visible with setVisibility(0). The 0 carries no meaning for a reader. The same literal pattern shows up elsewhere in the app, for example 4 in DialogDismissHandler and SwitchAnimationListener, and 8 in LayoutReadyListener and the template tab listeners. I want every one of these to read as View.VISIBLE, View.INVISIBLE or View.GONE, because those constants hold exactly these values.

Because the values are identical, behaviour does not change. The animation order, the listener set with SwitchAnimationListener(this.activity, 0) and the exception handling all stay as they are. The trailing 0 in that constructor is a mode argument, not a visibility value, so I leave it alone. This file needs an import of android.view.View, and so does each other file that lacks one. A test only needs to confirm that handImage still ends up visible after this path runs.